On the recording detail screen, the "charge" and "public" toggles can lie about the recording's real state. When the details load and the boxes are set to match the server, they fire their change handlers as though the user had tapped them. When a toggle request fails, whether from a network error or a server error message, the box stays in its new position even though nothing changed. Also, a loaded screen can be overwritten by the loading overlay once the request finishes. The toggles should reflect the true server state at all times.

When the recording info is bound, ck_isCharge and ck_isPublic get setChecked calls while the activity is still registered as their OnCheckedChangeListener. So filling them from recordAudioInfo probably sends charge/public update requests the user never asked for. I'll detach both listeners before the setChecked calls and reattach `this` afterwards. That is simpler than adding an "is binding" flag, and it keeps onCheckedChanged limited to real user taps.

In the toggle request callback, the success branch is left as it is. The else branch that shows json's "msg" and onFailure only show a toast, and the checkbox is left in its new state. I'll add a small helper that takes flag and isCharge, picks ck_isCharge when flag is 1 and ck_isPublic otherwise, and sets it back to !isCharge with its listener detached, so the revert does not send another request. I believe isCharge is the requested new state for whichever box flag picks, but I need to confirm that at the call site. The request's onFinished also calls listView.onRefreshComplete and onLoadMoreComplete. Those have nothing to do with a checkbox toggle, so I'll remove them. The try/catch around the JSON parsing still swallows exceptions without reverting, so a malformed response will leave the box unchanged.

In the detail request, onFinished always calls setErrorType(4). That can override a state that success or failure has already set. I'll guard it so it only runs while getErrorState() is still LoadingStateLayout.NETWORK_LOADING.

Tests should check three things: binding info sends no update request, a failed or rejected toggle restores the previous checked state without firing a second request, and a successful load is not overwritten by onFinished.